The callback class I1111l111I still refers to WebViewBridge and reaches into it through synthetic accessors such as access$13700, access$13500 and access$14200. The bridge has been reworked into EventLogger, and its sibling runnables and clients already target that class directly. This callback needs to work against the same owner type. Its success path should forward the value to the connector. Its failure path should log, detach the owner's web view from its parent, and release that web view the way the rest of the bridge now does.

Right now the success callback logs through WebViewBridge.access$13700() and calls b.b(a, value). The failure callback uses access$13500(b) to get the web view, detach it from its ViewGroup parent, and then calls access$14200(b), which probably tore the view down. EventLogger now exposes package-visible members: TAG, webView, and forwardToConnector. WebEventRunnable and JsonReportTask already use these directly. So I retype the field and constructor to EventLogger, log with EventLogger.TAG, and route the success value through forwardToConnector.

For teardown I do it inline rather than add another helper method. I check that b.webView is non-null, destroy it, and set the field to null so later callbacks don't touch a dead view. The detach step stays inside its existing try/catch. The reason is that it dereferences webView and getParent(), which can be null if the view was never attached or is already gone, and that case is reported and swallowed. The guard checks (Ill11ll111, llIl1lII1I) and their throws stay where they are. The call site that builds this callback needs a look to confirm it passes an EventLogger. A test should cover two things. A failure callback should leave webView null and call destroy once. A repeated failure should not throw.